The article detail screen has the server address written directly into its code, both for fetching article details and as the base address for the page's HTML. Pointing the app at another server therefore means editing this screen by hand. It should use the app's shared, configurable server address, so that one setting changes every request.

Right now getNewsDetails builds its request URL from a hard-coded host followed by "app/view.php?id=". filterHtml uses that same literal, with a trailing slash, as the path it injects as the page's base href. AppUtils now has a shared mainUrl, read from a system property and falling back to a default, and other screens such as the shake screen already build requests from it. So I will switch both spots in LM_GDActivity to AppUtils.mainUrl and import AppUtils. I'm not adding a local constant, because that would just be a second hard-coded copy to keep in sync.

The slash needs care. The old literal ended in "/", and I join mainUrl straight to "app/view.php" with no separator. That works only if the configured value also ends in a slash. The base href needs the trailing slash too, or relative paths resolve one level up. The default in AppUtils does end in a slash. A host set through the property might not, so a test should check both the request URL and the injected base href. CommonMethod's digg call adds its own leading slash, which probably produces a double slash and still needs a look.